The test fixture can only store rules whose task is switching the light on. The smart-tab tests need automation and panel-key rules whose task runs a one-click scene. The fixture should be able to store such rules, and tests should be able to look up a stored scene by its name. Then those flows can be exercised and checked against the backend and gateway simulators.

Today the fixture's `rule(name, type)` always builds a SmartBean with sceneType "1" and a content list holding `task(light)`. The condition depends on type: "2" gives a daily 08:00 timer and "3" gives panel key 1. A rule can never point at another scene. The tests that now nest a one-click rule inside a timer or panel rule need that. They also need to find scenes by name, because `scenes()[0]` is ambiguous once a home holds two scenes.

I'll add an optional `scene` parameter, defaulting to null, so existing callers such as `fx.rule("Other", "3")` keep their behaviour. When `scene` is given, sceneType becomes "2", sceneId and sceneSyncId are set to it, and content is empty, so the rule carries no device task. I'm passing the one-click rule's sceneSyncId as both ids. The backend probably accepts that, but it still needs a check. A `scene(name)` helper uses `first` on the filtered `scenes()` list, so a missing name throws instead of returning something stale.

The dependent tests need new expectations. After deleting the automation, one scene (the nested one-click) should remain, so the check moves from "no scenes" to exactly one. The disabled status is now checked on the scene named "Morning".